The in-app WebView opens the bonus page from the Mine tab without the signed-in user's token, so that page cannot tell who the user is. Links followed from a page already get the token. The bonus URL should get it too when it is first loaded.

The test opens the Mine tab, clicks bonusLayout7, and expects the WebView to load config.bonusUrl exactly as configured. Only later navigation, such as following a shop help link, has the token appended ("&token=" after an existing query). So the first URL a WebViewActivity loads skips the token handling that followed links go through. The fix is probably to pass the initial URL through the same token-adding step rather than building a separate path for the bonus entry. Then "?token=" is used when the URL has no query and "&token=" when it does, as the help link already shows. Which hosts qualify still needs checking against the code that decides this.

In the test, the first-load assertion becomes config.bonusUrl + "?token=" + token. The comment above the follow checks now says linked pages get the token too. The cookie check on store_id stays unchanged. Other tests move their page URLs from the freshmart host to the shop host. This probably means the token is only added for one configured domain, so those tests now point at that domain.